The bookmark-status callback still calls the list fragment's old method names for refreshing data, finishing a load, switching views, and a static helper for remembering content IDs. The other list fragments and bookmark callbacks now use the shared base-fragment API. This callback should use that same API, so it keeps working and behaves the same as its sibling callbacks.

On a result, BookmarkStatusCallback4 handles two cases the same way: success, and response code 15. In both, when tgt.reloading is false, it sets up adapters, updates the count text, calls notifyDataChanged and returns. When reloading is true, it falls through to notifyLoadFinished. Any other code calls showErrorView and hideLoading, then opens the configured "error_page" through FragmentNavigator. On a transport failure it hides loading, passes the requested titles to the static FeatureContentListFragment.saveContentIds(tgt, …) and calls showErrorView. BookmarkListFragment, WatchHistoryFragment and BookmarkStatusCallback2 have moved to the shared names: updateAdapterState, showContentView, completeRefresh. I am mapping the calls here onto those names, not keeping local aliases. I am also calling saveContentIds on the fragment instance instead of through the static helper. I still need to confirm that these methods exist on tgt's type.

The branch structure, the reloading checks, the early returns, the error-page navigation and the "nothing appended on transport error" rule all stay as they are. Tests should pin down a few things. First, for success and for code 15, with reloading false, each path calls setupAdapters, updateCountText and updateAdapterState, and does not call completeRefresh. Second, with reloading true, completeRefresh is called. Third, other codes show the content view, hide loading and navigate. Fourth, a failure saves the titles on the fragment.